The track-selection test in PlayerChannelTest builds its audio and text track groups with a class named `ig2`, a name that says nothing about what it is. The test should refer to that type by a readable name, in step with the project-wide renames. That way someone reading the test can see it sets up track groups and can follow what it checks.

Right now setTrackSelectsChecksAndClears opens "http://h/a.mp4" and builds one Format. It then makes an audio group with id 1 holding two formats and a text group with id 3 holding one format. Both are wrapped in TrackGroupInfo entries passed to reportTracks. After that, the test reads the "tracks" map from the last event. The only problem is the group type's name `ig2`, which is unclear. Other files are getting the same treatment in this round, for example PlayerPlugin's TtmlNode and DeferredCall names. Since TrackGroupInfo takes these objects, the readable name TrackGroup fits.

This is a pure rename, so the constructor arguments stay exactly as they are. So do the support arrays {4, 4} and {3} and the boolean arrays sized 2 and 1. The class itself has to carry the new name where it is defined, and I still need to check that every other user of it is updated to match. The test's assertions about selecting, checking and clearing tracks should keep passing unchanged, and that confirms the rename changes no behaviour.